The device list in the Bluetooth scan screen can be corrupted or can crash because scan results change the backing lists from whatever thread delivers them, while the list adapter reads them on the UI thread. Separately, the 10-second scan timeout from an earlier Search press can still fire after that scan has ended and cut a newly started scan short. Scan results should update the list safely. Each scan should run its full timeout unless the user stops it, and no timeout left over from an earlier scan should end it.

Today the onLeScan method in mLeScanCallback does all of its work inline. It builds a row map with the icon, address and a title, decodes battery, temperature and humidity from the 07 16 00 B0 service data block, appends the rssi, and then either replaces the title of an existing row in lDevices or appends new entries to both nDevices and lDevices. Only after that does it send message 1 to mHandler so the list refreshes on the thread that created the activity. So the refresh is marshalled to the UI thread, but the list mutation is not.

That is the cause of the first problem. The Bluetooth stack may deliver scan results on a binder thread. The adapter behind the list view reads lDevices on the UI thread, and the index-for-index mirroring between nDevices and lDevices assumes a single writer. A concurrent add during a layout pass, or an indexOf racing an add, can break the mirroring or make the adapter see a count that differs from what it last drew. I will wrap the whole body of onLeScan in runOnUiThread. The parameters device, rssi and scanRecord are already final, so the Runnable can capture them directly. I prefer this to synchronizing on the lists because a lock would not cover the adapter's own reads, and it would not keep notifications in step with the data. Doing the decode on the UI thread too is cheap, a single pass over a short byte array, and it keeps the block whole. I will keep the mHandler.sendEmptyMessage(1) refresh as it is rather than calling the adapter directly, so the refresh path stays the same. The class header comment should say that the lists are updated on the UI thread.

The second problem is message 24. The Search click handler starts a scan and posts 24 with a 10000 ms delay. The current comment says that extra clicks queue extra 24 messages and that the mScanning guard makes them harmless. That holds only while the same scan is still running. If the scan ends and a new one starts, an older 24 that is still queued will stop the new scan well before its own 10 seconds are up. The fix is to call mHandler.removeMessages(24) in the stop branch of StartStopScan, inside the mScanning guard, where the scan actually stops. The first 24 to arrive then stops the scan and drops the rest, and a manual stop drops them as well. The comments on StartStopScan and on the click handler need updating to match.

On edge cases: removing messages only when a real stop happens is enough. A fresh start posts its own 24, and I don't want the start path to drop anything. Extra clicks during one scan still queue several 24s, but the first stop clears them. Known devices keep their position and icon and get only a new title, as before.

The test should pin down the threading. It should call onLeScan for a known device from a separate thread and join it. It should then assert that the row's title has not changed yet, idle the main looper, and assert that the title now shows the new rssi. The existing check, which idles for 10 seconds and expects the scan callback to be gone, should still pass. A further test is worth adding: start, stop, start again quickly, and check that the second scan is still running until its own full timeout has passed.